EditCommandHandler, the search-and-replace command handler, still uses the old dialog and help APIs. Its listener callback takes a FormDialog, it opens help through Workbench.showPage, and it raises warnings through MessageDialog.showWarning. Other classes are moving to the renamed UI toolkit. The handler needs to compile against that toolkit and keep its current behaviour: showing help, rejecting an empty search string with a warning, and warning when replace-all fails.

Right now onChanged gets a FormDialog and reads getPrimaryText and getSecondaryText from it. It branches on the command's hashCode. One branch opens help with Workbench.showPage. The default branch warns through MessageDialog.showWarning when the search text is empty, and the replace-all path warns the same way when searchTarget.replaceAll returns false. Other classes already call Dialogs.showWarning and Workbench.getInstance, so MessageDialog and showPage are probably gone or going away. The Listener interface this class implements probably now declares onChanged with an InputDialog, so the signature has to match it.

The fix is narrow. I change the parameter type to InputDialog, call Workbench.showHelp with the same arguments, and swap each MessageDialog.showWarning for Dialogs.showWarning with the same frame and string. I still need to check that InputDialog has getPrimaryText and getSecondaryText. The hashCode dispatch, the early return on empty search text, and the replaceAll arguments all stay the same. A test should cover three things: an empty search warns and returns, a failed replace-all warns once, and the help command reaches showHelp.